Opening an actor or crew member from a title's cast row leads nowhere today, and there is no way to browse every title of a genre or a production company. The app should show a person's page with their photo, biography and movie and TV credits grouped by role. It should also list the movies or shows of a genre or studio, page by page. Both should use the user's TMDB language.

The metadata service wraps TmdbApi. Today it only resolves and caches series names, keyed in a ConcurrentHashMap, and nothing in it fetches a person or a discover listing. The new cast screen's view model needs a call that takes a person id and the language from TmdbSettingsDataStore and gives back the person with combined credits, or null, so it can show a "not found" error. A genre or company browse screen will probably need a paged discover call as well. I am adding getPerson, which appends combined_credits, and discover on TmdbApi. The service methods stay thin over those.

Both new calls should fail the same way, so I am writing one private helper, quietly. It runs the block, rethrows CancellationException so a screen leaving mid-request still cancels properly, and logs any other exception with a short label before returning null. A non-success HTTP response yields a null body, which also comes back as null. For discover, one function takes a kind of "genre" or "company" and sets either with_genres or with_companies through takeIf. The other filter stays null, and Retrofit leaves null query parameters out. A test should check that each kind sends only its own filter, that an unknown kind sends neither, and that an exception gives null while a cancellation still propagates.